The index ranking bean still leans on small helper classes with unclear names for null-safe equality, empty lists, safe element lookup and the default-argument constructor marker. The rest of the project is moving to the standard Kotlin runtime equivalents, so this class should use them too. Its list of ranking entries should also hold the shared news-article type the other screens use. Its nested location type should get a name that no longer clashes with other location types. Parsed JSON, the default selections and equality should behave as they do today.

Right now IndexTop10ContentBean compares with sf2.a, builds empty defaults through ListFactory.emptyList, reads first or indexed elements through ListUtilsKt, and takes an oz0 parameter in its synthetic default constructor and in those of Category and Location. These names say nothing about what they do. The same roles are covered by Intrinsics.areEqual, CollectionsKt.emptyList, firstOrNull and getOrNull, and DefaultConstructorMarker from the Kotlin runtime. The neighbouring screens, such as the thematic map list and filter dialog, are switching to those classes, so this bean should follow and not keep its own private set.

The swap should be one-for-one. Each call keeps its place and argument order. getSelectedCategory and getSelectedLocation still fall back to the first element when nothing is chosen. selectLocation still ignores an index that getOrNull turns into null. The loops in indexOfSelectedLocation and the category lookup by id keep their form. The one thing I still need to check is that the old helpers match the runtime versions on edge cases: an empty list for firstOrNull, a negative or too-large index for getOrNull, and two nulls for areEqual. If any of them differed, the default selection would change quietly.

The element type of infoCardBeans moves from IndexTop10InfoBean to NewsArticle. That touches the field, the constructor, the synthetic constructor, getInfoCardBeans, setInfoCardBeans and toString. The field keeps its @SerializedName("data"), so Gson still fills it from the same key. Whether NewsArticle has the fields the ranking JSON carries still needs a look, because Gson will just leave missing ones empty and report nothing.

The nested Location becomes Location2. The likely reason is a clash with another Location type, probably android.location.Location or a project class, at call sites that import both. I prefer renaming the nested class to making every caller fully qualify it, since the nested name is only used through this bean. The serialized key stays "location" and the id and name fields are unchanged, so parsing does not depend on the class name. equals switches its instanceof check and cast to the new name. One visible change is that toString now prints "Location2(" where it printed "Location(". Anything that matches on that text would break, though that is probably only logging.

Outside this file, every caller that names IndexTop10ContentBean.Location, reads getLocations or getSelectedLocation into the old type, or treats getInfoCardBeans items as IndexTop10InfoBean has to be updated. That most likely includes the ranking adapter, the location filter and the view model that feeds them. After that I should check whether IndexTop10InfoBean is still used anywhere, and whether sf2, oz0, ListFactory and ListUtilsKt can be dropped once the other migrations are done.

A test should parse a sample payload with "location" and "data" arrays and check that the lists fill with Location2 and NewsArticle entries. It should check that getSelectedLocation and getSelectedCategory return the first entries by default and null for empty lists. It should check that selectLocation with an out-of-range index keeps the earlier selection, that indexOfSelectedLocation tracks a valid selection, and that equals and hashCode hold for beans built from equal lists. It should also pin down the new Location2 toString text.